In the single chat screen, three problems hurt the user. Whatever the user is typing gets wiped whenever any chat or location message arrives, including ones sent by the other person. A failed request ends silently with no feedback at all. A second picture upload can no longer be cancelled by dismissing the loading dialog once an earlier upload has succeeded. Typed drafts should survive incoming messages, errors should be visible, and every upload should stay cancellable.

In the message handler, both the "im" branch and the "addr" branch call edit_text.setText(null) after inserting the message. That happens for every message, including ones from the other party, so the user's half-typed draft is lost. Own messages are never inserted when sent and appear only when the server echoes them back with self set. That echo is the right moment to clear the input, so I will guard both clears with sop.self. I considered clearing at send time instead, but then a failed send would discard the text. The echo is probably the better confirmation that the message went through.

For uploads, the dismiss listener cancels the "picture" tag only while fileVo is null. fileVo is never reset, so after the first successful upload, dismissing the dialog on a later upload no longer cancels it. I will set fileVo to null before attaching the listener. The onErrorResponse callback near the top is empty, so I will show err with ToastUtils.show.

A test should cover three things. A message with self false must leave the input intact. A self echo must clear it. Dismissing the dialog during a second upload must cancel that upload.